In DriverRulesTest, the step that waits for the main looper to get pending work after sending the order update can spin forever. If the answer never lands on the main thread, the test hangs and never reports a failure. It should give up after a bounded wait.

Right now, after `BGService.sendUpdateOrderRequest`, the test busy-waits with `while (shadowOf(Looper.getMainLooper()).isIdle()) Thread.sleep(5)`. The server's "on place" answer has to be posted to the main thread before the test goes on. If that post never happens, for example because the request fails or the handling changes, the loop never ends. The whole test run then hangs instead of failing at an assertion.

I'm capping the loop at 1000 iterations of a 5 ms sleep, which gives roughly five seconds of wall time, and keeping the same idle check. I could use the existing `waitFor` helper, but it probably works on its own timing and semantics. The direct bounded loop changes the behaviour the least. If the cap runs out, the test falls through to the `synchronized (server)` block, and the later checks should fail visibly instead of hanging. A normal run, where the answer arrives quickly, should behave exactly as before.